When a user leaves a screen before one of its network calls returns, the late Retrofit callback still runs against a fragment that is no longer attached. It then shows toasts with a null context and touches views and state that are gone, which can crash the app. Late responses to departed screens should be quietly dropped.

In Left_frag, both Employeemodel callbacks (the onResponse and onFailure pairs) first dismiss the progress bar. They then go straight on to read response.body(), update state such as EmpCode, and call Toast.makeText(getContext(), ...). Retrofit delivers these on the main thread whenever the call finishes, whether or not the fragment is still attached. getContext() can therefore be null at that point, and the code after it assumes a live fragment. I plan to keep the dismiss call first, so the progress indicator is always cleaned up. Right after it I return early when getContext() is null. Cancelling the Call in onDestroyView would also work, but the calls aren't kept in fields, and one guard per callback is smaller and matches the other fragments getting the same treatment.

Two edge cases. onResponse passes a null body to onFailure, and that path now checks the context twice, which is harmless. In onFailure the guard also skips resetting EmpCode to null. That is acceptable because the fragment is going away. A test should finish a call after detaching the fragment and assert that there is no crash, no toast, and the dialog is still dismissed.